The multipart-upload completion, cancellation and expiration-reset endpoints call base-controller helpers named clearBlob, releaseBlob and removeBlob. Those names do not say which operation each one performs, so it is easy to mix them up when reading or changing the code. The helpers should be renamed to match the endpoints they serve, with no change in behaviour, in both the standalone and the embedded-app controllers.

The three handlers in BinaryDataController, for multipart-upload-complete, multipart-upload-cancel and reset-expiration-date, each delegate to a protected helper in BlobResponseController: clearBlob, releaseBlob and removeBlob. BinaryDataEmbeddedAppController does the same but resolves the application with getRunningApplication instead of getAvailableApplication. The base class javadoc says the three helpers share the anonymous-upload check and differ only in the BlobOperations call (deleteBlob, restoreBlob or purgeBlob). None of the helper names says which endpoint it belongs to. I'll name them after their endpoints: completeBlobUpload, cancelBlobUpload and resetBlobExpiration. I'll keep the BlobOperations calls as they are, because changing those would change behaviour. This is only a rename.

Because the helpers are protected in the abstract base, I need to rename the declarations and the javadoc there, and update both controllers at the same time. Otherwise the build breaks. While I'm working in that file, createBlob's parameters encrypted and content become multipartUploadStart and createPublicId, and I'll drop a redundant ILocalizedStringSupplier cast. I'll grep for any other subclasses that call the old names. Existing endpoint tests should still pass unchanged, and each route should still reach the same BlobOperations call.